Callers that build RelativeLayout-based views in code keep writing verbose `addRule(RelativeLayout.ABOVE, id)` and `ALIGN_PARENT_BOTTOM` calls, and they resolve colour resources by hand before setting a background. Layout code should be shorter and easier to read, and these common operations should be written the same way everywhere.

This file already holds view-level Kotlin extensions, such as the check that walks from a view to its activity or fragment to see whether it is dead, so it is the natural place for small layout helpers. I'm adding three thin one-line wrappers. Two go on `RelativeLayout.LayoutParams`: one adds the `ABOVE` rule for a sibling id, and one adds `ALIGN_PARENT_BOTTOM`. The third goes on `View` and resolves a colour resource with `ContextCompat.getColor` against the view's own context before calling `setBackgroundColor`. I fully qualify the Android and AndroidX names rather than touch the import block. None of this adds behaviour; each helper only forwards to the platform call, so the return values stay as they are.

The callers that should use these live in other files. They are probably spots that build bottom bars or overlays in code, and each still needs a look to confirm the swap keeps its meaning. A test only has to confirm that the expected rule appears on the params and that the background colour equals the resolved resource colour.